Callers of the voice cache have no single place to ask it to play a word's pronunciation. Each one reaches for the sound player separately. A word should play straight from its cached voice file when one exists and stay silent when it does not, with the play button shown as disabled in that case.

VoiceCache can already tell whether a word's voice file is ready. isVoiceReady builds the path with getVoiceFile and checks it through StoragePaths.isFileValid. It cannot play anything, though, so callers go to SoundPlayer.getInstance(context).playIfCached themselves, as the exam unpack handler does. I want a small playWord(Word, Context) on VoiceCache that hands the request to that same playIfCached. I am not writing new playback logic here, because SoundPlayer already covers the "only if cached" rule and I don't want two copies of that check drifting apart. When nothing is cached the call does nothing; the UI should show the button as disabled rather than fall back to streaming.

This needs an import of the util SoundPlayer. One ordering matters: if the new VoiceDownloader is still writing the ".tmp" file, the rename has not happened yet, so the word should probably not count as cached until it does. A test should pin down two things: a cached word reaches playIfCached, and an uncached word plays nothing.